The generated view-binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. That does not match the helper's expected parameter order, which is probably root view then id. The result is a build failure or lookups that don't work. Every binding class should pass its arguments in the helper's order, so that `bind` finds each child view and still reports the correct missing id.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(id, rootView)`. Sometimes it casts the result to the concrete type, such as `ImageView`, `MagicIndicator2` or `CpnViewPager`, and sometimes it leaves a plain `View`. If a lookup returns null, it breaks out of the block. The problem is only the argument order. The helper takes the root view first and the integer id second, so passing `(id, rootView)` probably doesn't compile, because an int and a View can't substitute for each other. The fix is to write `(rootView, id)` at every call site.

I could add an overload that accepts `(int, View)` so the call sites stay as they are. I'd rather not: it creates a second entry point that differs from the helper's convention, and the bindings are the code that is wrong. I'm also leaving the order of the lookups alone, because the order decides which id is recorded when several views are missing. The casts and the uncast `empty` and `viewTopBg` lookups stay the same, so the existing notes about ClassCastException still apply. The same pattern appears in many binding classes, some with explicit casts and some relying on generic inference, such as `ActivityLeaderDetailBinding`. All of them need the same fix, and I'll search the project for any remaining `(id, rootView)` calls.

A test should inflate a layout, call `bind`, and check that every field is non-null. It should also remove one view from the layout and check that the failure names the first missing id in lookup order.